The app's worker wiring in AppComponent depends on types with unclear, opaque names: the fallback worker factory is built as b5.a_2, and the SendMessageTrackingWork factory implements b5.b through a method called a. That makes the WorkManager setup hard to read and easy to break. The wiring should use clearly named factory types from the app's own worker package, and SendMessageTrackingWork must still be created the same way.

Today AppComponent builds an ImmutableMap keyed by the fully-qualified name of SendMessageTrackingWork, wraps it in a b5.a_2 instance, and passes that with matrixInstance into DelegatingWorkerFactory. Case 25 of the factory switch returns an anonymous b5.b whose method a(Context, WorkerParameters) builds the worker, calling component.getSession() once for the worker and once for its RegistrationProvider. DelegatingWorkerFactory is moving to the worker package's own FallbackWorkerFactory and extends androidx WorkerFactory directly, so the AppComponent side has to match. I plan to construct a FallbackWorkerFactory from the same map, and make case 25 an anonymous WorkerAssistedFactory<SendMessageTrackingWork> with a create method. Both are imported from worker. The generic parameter states the worker type, which b5.b did not.

The map key, its comment and the worker's constructor arguments stay the same. The two separate getSession() calls stay as well, since the comment above case 25 describes that behaviour. I still need to check that FallbackWorkerFactory takes the map type as it is built here, that WorkerAssistedFactory really declares create(Context, WorkerParameters), and that nothing else refers to the b5 types. A test should check that asking application.workerFactory for the SendMessageTrackingWork class name returns a SendMessageTrackingWork.